The backup-restore test in MainMenuTest hands the activity a plain file:// Uri for the backup file. A real document picker never returns one of those. The test should feed the restore flow the same kind of Uri the app gets in practice, so it checks the path users actually take.

Right now the test starts the picker, checks that requestCode is 2, and then answers with an Intent whose data is Uri.fromFile(backup). After that it asserts that Lead.getLeadByUuid finds the restored lead. A file:// Uri lets any restore code that reads the path directly still pass, even though on a real device it would get a content:// Uri. So this test probably no longer matches how restore is meant to read its input, which is through a content resolver stream.

I'll build the Uri with androidx's FileProvider.getUriForFile, using the activity as the context and the authority "de.ixralio.lead2.provider". That authority probably matches a provider declared in the manifest, and its paths config has to cover the backup file's directory, so both need a look. Hand-building a content:// Uri would skip that resolution and prove less. The assertion stays the same, and the test now fixes that restore works from a content Uri.